Several ad flows misbehave. If the app prepares ads again right after an interstitial closes, a second interstitial gets created on top of the one already reloading. A banner removed while it is still loading (for example, when ads are disallowed) never loads again once ads are allowed. A rewarded ad that fails to display leaves the caller's rewarded listener without an error. Each case should resolve cleanly: one interstitial load, the banner back after re-enabling, and the rewarded error reported to the caller.

In `onAdHidden` and in the interstitial `onAdDisplayFailed`, the adapter calls `loadAd()` on the same `mInterstitialAd` but leaves `mIsInterstitialLoading` false. A prepare that runs in between, such as `cacheAdsIfNecessary` called from the listener's `onClosed`, probably sees nothing loaded and nothing loading, so it builds a new instance. Setting `mIsInterstitialLoading = true` before both reloads makes that prepare a no-op. I still need to check that `onAdLoaded` and the load-failed path clear the flag, or the interstitial would stay stuck as loading. For the banner, `removeBanner` destroys the view and nulls it but leaves `mIsBannerLoading` set. The next load after ads are allowed again probably bails out because it thinks a load is still running, so I reset the flag there. Since a load can now start while an old `MaxAdView` still exists, I also destroy any previous `mAdViewBanner` before creating a new one so it doesn't leak.

For the rewarded ad, `onAdDisplayFailed` only notifies `mRewardedAdLoadingListener`. That listener may already have been set to null by the time a show is attempted, so the earning listener must get `onError` as well. AdManager then hides the loading dialog, shows its toast and forwards the error to the rewarded listener. Tests should pin these down: a prepare right after close adds no `ADAPTER_INTER_TRY_LOAD` and gives exactly one more `SDK_INTER_LOADED`; a banner removed mid-load returns as a `MaxAdView` once ads are allowed; and rewarded load and show errors dismiss the dialog and reach the listener with their messages.